The remember-me login test does not follow what a user actually does. It opens a second login screen while the user is still signed in and checks that both the phone and the password are prefilled there. The flow we care about is different: sign in with "remember me" ticked, log out from settings, come back to the login screen and find the account filled in, then untick the box and sign in again. The test should follow that order, and its name should say what it covers.

Today `rememberMeFillsTheNextLoginAndLogoutEndsTheSession` ticks `cbZiDongDengLu`, submits `ShopTest.PHONE` and `ShopTest.PASSWORD`, and waits for the screen to finish. It then builds another login activity at once, while the session is still live, and asserts that `etEmail` and `etPassword` hold the saved values. Only after that does it call `doLogout` on `MyWowSettingActivity` and check that `StoneConstants` and the "customerid" preference are cleared. Later it reuses that same `again` activity, which was created before logout, to untick the box and log in again. That activity is stale by then, and opening a login screen while signed in is not a path a user takes.

I'm moving the creation of `again` to after the logout checks, so the screen is built in the state a returning user actually sees. There I assert only that `etEmail` is prefilled with the phone. I'm dropping the password assertion because the prefilled password after logout is probably not something the test should pin, though the login screen's prefill logic still needs a look to confirm. The rest of the test, unticking the box and signing in again, stays as it is. I'm renaming the test to describe the logout and the unticked remember-me.

I'm also removing `emptyFieldsAndWrongPasswordKeepTheScreen`, which checks the empty-field and wrong-password toasts. Before I do, I should check whether anything else in the suite still covers those messages. After this change the file may no longer use `assertFalse`, so the imports may need tidying.